The bottom menu presenter in the live room is hard to follow and its lifecycle work is in the wrong hooks. The override named for destruction posts the golden-egg mic reminder and resets the danmu input. Real teardown (listener cleanup, handler callbacks, socket and event-bus unregistration) sits in a hook with an unclear numbered name. The event bus and login routing are called through short, unclear method names. Resume work should run on resume, teardown should run on destroy, the visibility callback should be named for what it reports, and the calls should use the libraries' normal readable API.

Right now `BottomMenuPresenter2` overrides `onDestroy` with resume-style work. It reads the `is_remind_goldenegg` and `is_remind_task_live` preferences, posts a `ShowMicEvent` when the first is set and the second is not, and calls `sendDanmuView.resetToNormalMode()`. The actual teardown lives in `onDestroy3`. That method clears `hotDanmuListeners`, removes `reminderTask` from the handler, unregisters from `SocketManager`, and unregisters from both the default bus and `BaseApplication.getTopEventBus()`. The bus calls use `f().e(this)`, `f().c(...)` and `g(this)`, whose meaning is unclear from the names alone. Login routing goes through `d.b.a.a.d.a_2.f().a("/login/phone/on").t()`, which is just as unclear. The visibility callback is called `onVisibilityChanged2`.

The reminder logic clearly belongs on resume, when the user comes back to the room. The cleanup belongs on destroy. So I move the body of today's `onDestroy` into `onResume` and the body of `onDestroy3` into `onDestroy`, each still calling its super. The hook that stores `hidden` becomes `onOrientationChanged`. For the bus I use `EventBus.getDefault()` with `register`, `post` and `unregister`, and I apply the same names to the top event bus. For login I call ARouter with `getInstance().build("/login/phone/on").navigation()`. I write the fully qualified name here, because this file reaches the router through a full path today rather than an import. I could keep the odd names and only add comments, but that leaves every reader decoding them again. Swapping the hook bodies is the real fix.

The renames only work if the base class and contract declare `onResume`, `onDestroy` and `onOrientationChanged` with matching signatures, and that still needs a look. `BottomMenuController`, `ChatRoomBottomMenuC` and `GiftListController` put their teardown in `onResume3` rather than `onDestroy3`, and need the same treatment. `ChatRoomBottomMenuC` extends this class and calls `super.onOrientationChanged`, so the names must line up. I also need to check that the top event bus actually exposes `register` and `unregister`. The guard that posts `ShowMicEvent` only when golden-egg reminding is on and task reminding is off must keep exactly that condition. The null check on `sendDanmuView` must stay as well.

A test should pin down the timing. Resuming with `is_remind_goldenegg` set and `is_remind_task_live` unset posts exactly one `ShowMicEvent`, and destroying does not post one. After destroy, the presenter is unregistered from both buses and the socket manager, and `hotDanmuListeners` is null. A logged-out tap on the red packet or speech entry should open `/login/phone/on`.